The hashtag setting bottom sheet for streamers has fallen out of step with the code around it. It still refers to the old names for the preview layout's binding and its thumbnail view, the broadcast settings view model's hashtag accessors, the default-setting getter, and the image loading helpers, so the screen probably no longer builds. Bring the fragment in line with the current APIs while keeping its behaviour exactly as it is: placeholder then thumbnail, default hashtags, the preview text and dirty-word guard, and hiding the preview in mode 2.

The fragment drives a small preview card next to the hashtag editor. When the streamer config arrives, it takes the current hashtags from liveBroadcastSettingViewModel through selectedListLiveData and seeds streamerSettingHashtagViewModel with them. When a thumbnail URL arrives, it loads it into ivStreamerThumbnail on the llHashtagPreview binding and puts a mask drawable on secondImage. initView fills thirdText from getDefaultSetting(), hides the preview in mode 2, and loads a placeholder through LoadImageExt.loadResourceWithCorners. The done handler in mode 2 writes the selection back through setHashtags, and the preview updater returns early while a dirty word is flagged.

Each of those references matches a name the rest of the project has probably moved away from. The preview include now looks to be bound as previewItem, and its thumbnail view as firstImage. The settings view model seems to expose hashtags through observeHashtags() and take them back through setSelectedHashtags. The default setting reads as a Kotlin property, defaultSetting. LoadImageExt's loaders now look like extensions on the image view instead of static helpers that take the view as their first argument. I need to confirm each of these against the current view model, the layout and LoadImageExt before editing. I am assuming those pieces are already in place and this fragment is what is left to update.

I want a mechanical rename, not a redesign. For the image helpers, I could import the extension functions directly, but wrapping each call in LoadImageExt.run keeps the owning object visible at the call site, which matches how the code read before. That works as long as the extensions are members of the LoadImageExt object. For the default tags, I still read .value once, synchronously, inside the streamer config observer, the same as before. Turning it into a separate observer would change when defaults get applied, so I keep the one-shot read. The elvis fallback to an empty list stays, because the value can still be null before anything is set.

The ordering comments have to stay true. initView runs before observeData, so the placeholder goes into firstImage first, and a non-empty URL replaces it later. An empty URL leaves the placeholder and does not apply the mask. In mode 2 the preview root is still set to GONE, and only that mode writes the selection back to the settings view model. Every binding access other than those inside initView's let block keeps its null-safe form, because the binding can be cleared once the view is destroyed.

This change only needs to touch the fragment, as long as the layout id and view ids already match previewItem, firstImage, secondImage, thirdText and firstText. If they don't, the layout needs the same renames. A test should check several things. The placeholder is shown before any thumbnail, and a non-empty URL replaces it and adds the mask. In mode 2 the preview is hidden and tapping done passes the selected list to setSelectedHashtags. The default hashtags come from observeHashtags()' current value, or an empty list when there is none. The preview text stops updating while a dirty word is flagged.